In the settings screen's app update flow, tapping the update entry can crash when the server's version info lacks a version value. Also, if the APK download fails, the progress dialog stays up forever and the user gets no feedback. Both should be handled gracefully.

The click handler compares versionName against map.get("banben") and calls downLoadApk() when they differ. It only checks that map is non-null. When the entry is missing, the inequality is still true, so the download starts with no real version to fetch. That needs fixing. I'll add a null check on map.get("banben") next to the existing one, so a missing value simply does nothing. Checking inside downLoadApk instead would split the decision across two places.

The download thread's catch block is empty, so on any exception pd is never dismissed and the user stares at a spinner. I'll print the stack trace and, since this runs off the main thread, post to runOnUiThread to dismiss pd and show "更新失败" via ToastUtils. A test should cover a missing "banben" (no download) and a failing download (dialog dismissed, toast shown).